The player screen no longer matches the shared helpers it relies on. Sibling player activities have already moved to the consolidated names for the theme, ad, string-lookup and metadata helpers, and this activity still calls the old ones. The project will not build until it matches. The fix should bring this screen in line with the others without changing what users see. That covers the online/offline line in the stream info, the toolbar icon tints, the share text fallback, the content ad, and the ad and playlist refresh when returning to an expandable playlist.

This activity talks to several shared helpers. The track info dialog builds its first line from a numeric field on the metadata object, currently read as `metadata.status`, and shows the online string for any non-zero value and the offline string for zero. `applyThemeColors` looks up the `toolbar_theme` attribute, wraps it with `ThemeUtils.obtainTheme`, and passes the result to `getControlColor` and `getInactiveControlColor`. Both share paths fall back to `R.string.listening_to` formatted with `AppInfo.getShareName(this, accentColor)` when the now-playing text is empty. `onCreate` fills `accentColor` from `AppInfo.getAccentColor` when it is still -1, and it attaches the content ad with `AdHelper.showContentAd`. On return, an expandable playlist calls `AdHelper.refresh()` before checking the playlist status.

The sibling activities have already moved to the consolidated API. They use `TimeFormat.formatTime`, `ThemeUtils.getAttributeColor`, `AdHelper.setupContentAd` and `StringLookup.getDefaultTitleId`, and `Audio164310` treats the metadata's online value as the one that picks the online text. The old names this file uses are probably gone from the helpers, so this file is where the build breaks. The job is to point each call at its current counterpart and leave the logic around it alone.

I map the calls one to one. The metadata field becomes `online`, and the zero versus non-zero test stays exactly as it is. The theme wrapper becomes `ThemeUtils.createThemedContext`, passed straight into the same two color getters. The share fallback in both places uses `StringLookup.getDefaultTitle(this, accentColor)`. The accent lookup uses `StringLookup.getDefaultTitleId(this)`, matching how `Audio164311` fills its own -1 sentinel. That name is unclear for a value stored in a field called `accentColor`, and I still need to confirm it returns what the share fallback expects. The ad calls become `AdHelper.setupContentAd` and `AdHelper.resetAds()`.

I could instead add thin forwarding methods to the helpers under the old names. That would keep this file untouched, but it leaves two spellings of every call. The siblings have already gone the other way, so matching them keeps the code uniform.

A few edge cases need care. The -1 sentinel for `accentColor` has to keep its meaning, so the lookup should still run only when the field is -1. Both share paths must stay identical, otherwise the menu item and the other share action would produce different fallback text. For the theme colors, a `toolbarTheme` of 0 must still skip both lookups and leave `normalColor` as it was, or as the passed color. The ordering in `onResume`, with the ad reset before the playlist status check, should stay as it is. The comment above the status line still talks about "status", which I should check against the renamed field. Other player activities not yet converted probably need the same treatment.

The first test is a successful build. Beyond that, tests should confirm several things. Metadata with a zero online value shows the offline string, and any non-zero value shows the online one. An empty now-playing text shares the `listening_to` string, and a non-empty one shares the text itself. Toolbar tints resolve both when a toolbar theme attribute is set and when it is absent. The content ad layout is set up on create, and returning to an expandable playlist resets the ads and then re-expands or reloads it according to its status.